Our views, adapters and dialogs still explicitly cast every `findViewById` result, for example `(TextView) view.findViewById(...)` in `RechargeProcessView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them gone across the app, with no change in behavior.

In `RechargeProcessView`, the setup code inflates `view_recharge_process` with a null root. It looks up three process `TextView`s, two line `ImageView`s and three description `TextView`s, casting each one explicitly before calling `addView`. The platform's `findViewById` is generic over the returned view type, so the compiler infers the target type from the field on the left. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving the field types and the inflate/add order untouched. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at assignment, just through an inferred cast. One thing to watch is calls whose result isn't assigned to a typed target. Those would still need the type spelled out, and there are none in this method. The same pattern repeats in the adapters, view holders, action bar and dialogs, so I'm sweeping those too. Where a call result is used directly, I'll check it still infers correctly. No new test is needed beyond the app compiling and these screens inflating as before.